The signature dialog's view model exposes state unrelated to signature drawing: a form state of an unclear type and a list of tab contents that starts empty. The signature pad cannot get typed drawing state from it. It should expose the drawn path and touch points so that signature drawing works.

Today `uiState` wraps `d0_2.a()`, whose type and meaning are unclear. `tabsFlow` publishes a list of `TeamSettingsProfessionalInformationTabContent` that starts empty. The signature side receives tabs only as its untyped `drawingState`. The dialog and `SignatureScreen`/`SignatureContent` take untyped `MutableState<*>` values, so the pad has no real source for its path or points. I will make `uiState` start from an empty Compose `Path`. I will replace the tabs list with an `internal` mutable list of `Offset` values and a read-only `touchPointsFlow` for collectors. The mutable flow stays internal so the drawing side can push points while outside readers only observe.

`uiState` is an `asStateFlow()` over an anonymous `MutableStateFlow`, so nothing can push updates into it. The dialog therefore only seeds a local `remember`ed `Path?` from its current value.

The points are documented as newest first. Whatever code writes them has to keep that order, because the type does not enforce it.

The dialog, `SignatureScreen` and `SignatureContent` signatures need typed parameters to match.

A test should check three things. `uiState` starts as an empty path. `touchPointsFlow` starts as an empty list. Values written to `touchPoints` show up in the flow.